Tests for screens outside the account area cannot reuse the account tests' steps for registering a member, typing into fields, clicking, or reading the snackbar, because those steps are private to the account test package. The registration step also always sends the city "Jakarta" and discards the token, so a test cannot start as a signed-in member of another city. Move these steps to a place every test can reach, and add what other screens need: a signed-in member of a chosen city, text read from a screen or a list row, and a lookup of views by id or visible text.

Today AccountSteps, a package-private class in the account test package, holds the test password, a counter seeded from the clock that makes unique e-mails and phone numbers, a registerByApi that posts through RestApiCI, and the type, click and snackbar helpers. Any test of a non-account screen that needs a real member has to copy these or live in the account package. AppHost is already the shared host every test uses to start the app and idle the main looper, so the shared steps belong there as public statics next to idle.

The registration step itself needs to change, not just move. It sets body.city to the fixed "Jakarta" while it posts the path city from PrefUtils.getPrefCity, so the two can disagree as soon as a test sets another city. It also sets useSubscribeNewsletter to 1 and returns nothing. In AppHost I will take the city once from the preference and use it for both the body and the path. I will drop the newsletter flag, leaving it at whatever default Register gives, which probably still needs a look against what RegisterFragment sends. I will return the token. The IOException from execute becomes an AssertionError, so callers no longer declare it, and the code-200 check stays.

On top of that I want a signedInMember(city) that sets the city preference, registers a fresh e-mail and phone under it, and stores the token and e-mail the way the login screen leaves them. That gives other screens a logged-in starting point without driving the login screens. AccountSteps keeps its own signedInMember and serverMember, because the account tests import those from there and they log in through RestApiLaravel, which is a different path.

Other screens also show lists and read text back. I will add text by id on an activity or a parent view, and row(list, position). row first asks the RecyclerView for the view holder. When the row is not laid out yet, it measures the list at width 1080 with unspecified height and lays it out at that measured height, so every row gets bound as it would be in a scrolling parent. A null holder after that fails with the row's position. There are two find lookups. The one by id walks children from last to first so the newest view wins. The one by text returns the first shown TextView whose text matches exactly.

The snackbar reader needs care. Under the paused looper, a snackbar that is replaced while still showing is lost. So I will idle 500 ms, take the last snackbar_text under the decor view, then idle three more seconds so it runs out before the next one is asked for. Returning null when none shows keeps "no message" assertable.

Then the account tests switch their static imports to AppHost for PASSWORD, click, type, snackbar, registerByApi, uniqueEmail and uniquePhone, and AccountSteps loses the moved members and the imports only they used. The existing account tests are the main check that the move kept behaviour, especially the expected snackbar texts. A new test outside the account package should pin down that signedInMember in a city other than Jakarta yields a token the app accepts, and that row reaches a row beyond the first screenful.